If parsing fails partway through the repeated `mazeList` field, binary or JSON, the message keeps the entries already appended but still reports the field as absent. Presence should match whatever data the field holds, in this message and the other generated messages.

Right now each message field is read first with `readRepeatedMessage` (or `readMessage` for single messages), and only then is the presence bit set, here `0x00000004` for `mazeList`. If the read throws midway, for example on truncated bytes or malformed JSON, entries have already been added to the list but the bit never gets set. Anything that checks presence then sees an empty field that actually has content. The simplest fix is to set the bit before the read. I could wrap the read and undo the list on failure, but that adds code to every generated field. It would also throw away entries from an append-style read, which adds to the existing list rather than replacing it.

The JSON null case stays as it is: the bit is set only inside the `!trySkipNullValue()` branch, so a null still leaves the field absent. The same pattern appears in other generated classes, including the single-message `readMessage` calls, so they all get the same reordering.

A test should parse bytes that hold one valid tag-82 entry and then a cut-off second one, catch the exception, and check that the field reports present and still holds the first entry. A JSON `mazeList: null` should still leave the field absent.